The clock job service returns true from onStartJob, which tells the scheduler the work is still running, but it never reports completion. The system therefore keeps the job and its wakelock held. The job should be released once the clock check has run.

Right now onStartJob calls doJob and returns true, so the scheduler treats the job as ongoing. Nothing ever calls jobFinished, and the job stays open until the system times it out, holding the wakelock the whole time. The real work ends inside the asynchronous callback in startClock, where the code either acts on the clock window or falls back to ClockWorker.setClockWorkManager. That callback is where completion belongs. I could return false instead, but then the system might stop the service before the async check runs. So I keep returning true, store the JobParameters in a field when onStartJob runs, and call jobFinished(params, false) at the end of that callback. I pass false for reschedule because the next run is scheduled separately.

One thing still needs a look: any path out of doJob or startClock that never reaches the callback, such as an early return or a failure, would still leave the job open. The test helper runJob should return the service it creates, so the test can wait for the clock to complete and then assert through the shadow's getIsJobFinished that the job was finished.